In the player's tap-to-toggle handler, the field for the view that fades in on pause and out on resume is called a thumbnail. It is really the play icon, so the name and comment mislead readers. Rename them so the handler says what it animates.

MyPlayerPlayToggleListener keeps a reference to an ImageView called thumbView. On a click it checks player.videoView.isPlaying(). If the video is playing, it fades that view to alpha 1.0 and pauses. Otherwise it fades the view to 0.0 and starts playback. The comment says a thumbnail covers the video while paused, but the view that shows on pause and hides on resume is the play icon. I rename the field and constructor parameter to playIcon and rewrite the comment to match. Behaviour stays the same, and I keep the note that no autoPlay flag is kept here, unlike the vertical player.

The vertical player's listener has the same misleading thumbView name, but there the view is the one whose animation is cleared on pause, so it gets a different name, spinView. Because the field is public, I still need to look for any outside code that reads thumbView. The code that builds this listener probably needs no change, since a rename of a constructor parameter leaves positional calls working. A test should check that the alpha goes to 1.0 on pause and 0.0 on resume.